In the shop detail screen, the handler for the place-info response (request 13) stores the result in a variable called `shopAddress`, even though it holds a `PlaceInfoBean` that is used only for its group booking rules. The misleading name should go so that readers aren't misled about what the response contains.

In the reqWhat == 13 branch, the result is cast to PlaceInfoBean but the local is named shopAddress. The branch only reads groupBookingRules, splits it on newlines and appends each line to groupRules, which the rule dialog's adapter also holds. Someone reading this would expect address data and could easily wire the wrong field later. I'm renaming the local to placeInfo so it matches its type and what it is used for. Behaviour stays exactly the same: same cast, same isEmptyValue check, same split on "\n" and the same Collections.addAll into the shared list.

The variable is local to this branch, so renaming it touches nothing outside it. No other file needs to change. Since nothing functional moves, no new test is needed. An existing check that the rules populate groupRules line by line would still pass unchanged.